The app carries its own two-value pair type alongside Kotlin's standard Pair, and the sorting comparators, land application data and treatment calculations all assume the in-house one. Any code that builds standard Kotlin pairs, which is what Kotlin-side code naturally produces, cannot be handed to these sorts or models without a cast failure at sort time. We want a single pair type used throughout: the standard Kotlin Pair. Every ordering the comparators produce today must stay exactly the same, and the nitrogen amount, area covered and treatment interval results must not change.

The comparator switches on a kind number. Many kinds cast both arguments to Pair2 and read its public first or second fields. Kinds 2, 4 and 6 take the ApplicationBlockItem in second and sort by the leading digits of its name, with names that have none going last. Kinds 3, 5 and 7 strip spaces and lowercase the name with Locale.ROOT. Kinds 9, 13, 14, 18, 19 and 27 compare the String in first. Kinds 15, 20 and 28 compare the Double in second with the arguments swapped, so larger values come first. Kinds 16 and 21 do the same with the size of a List. Kinds 17 and 22 take the first pair in a Map.Entry key list, unwrap its RecordPair to a DorneRa and compare treatmentStart, highest first.

All of this depends on the elements being Pair2 objects. The casts are unchecked until runtime. A list of kotlin.Pair reaching any of these kinds throws ClassCastException during the sort, and the reverse happens if a Pair2 reaches code that expects the standard type. Keeping two pair types means every boundary between Kotlin-built data and these classes needs a conversion. I would rather remove the second type.

One option is to make the comparator accept either type through instanceof checks. That only hides the split and leaves every other consumer with the same problem. Converting at the producers has the same weakness. So I am moving every use to kotlin.Pair. From Java its components are reached through getFirst() and getSecond(), not fields, so each access changes shape. The casts to ApplicationBlockItem, String, Double, List and RecordPair stay exactly as they are, and so do the swapped argument order and the digit and locale handling. Only the pair access differs, so the orderings should not move.

This cannot be done in one file alone, because producers and consumers have to switch together. SortComparator2 has the same casts and needs the same change. In LandApplication, products and paddocks become List<Pair<…>>, and calculateAmount, calculateWholeAmount and the paddock loop in calculateAreaCovered read through the getters. TreatmentCalculator builds its interval map from an array of pairs, so I still need to check that SourceOpener.mapOf accepts kotlin.Pair elements. buildDorneRaPairs changes its return type, and its callers need to follow. I will search the whole project for remaining Pair2 references. Any that is left still compiles if the class stays, but then fails at runtime wherever it meets this comparator.

On edge cases, null components still cast cleanly to String, Double and the other target types, and the comparisons then handle null the same way as before. A null block name still becomes Integer.MAX_VALUE in the leading-number kinds. kotlin.Pair is a data class with value equality. Anything that used Pair2 as a map key or in an equality check, such as the Map.Entry keys in kinds 17 and 22, probably depends on equality behaving the same, and I still need to confirm how Pair2 compared.

Tests should sort kotlin.Pair lists with each kind and pin the results. Names like "12B" should sort by 12. Null or digit-free names should land last. "Block A" and "blocka" should compare equal. Kinds 15, 16, 17 and their duplicates should put larger values, longer lists and later treatmentStart first. Beyond sorting, tests should cover calculateAmount and calculateAreaCovered with standard pairs, and addIntervalHours for each interval string.